The plant-doctor answer screen has no test showing that a signed-in gardener can reply to a question. Today the test only checks that a question opens with its existing answer. A reply should appear in the thread under the user's name and should reach the server. Without that check, a broken reply flow would go unnoticed.

The current test opens the plant doctor from home and taps the tomato question. It waits for PlantDocAnswerFragment, then checks that the question text and the "Pflanzendoktor" answer are listed. It never signs anyone in and never uses the answer footer, so the reply path has no coverage. I want to extend this same test rather than write a new one, because it already lands on the right screen with a known thread. I'm renaming it to match the new scope.

The test first needs a signed-in user through TestApp.signIn, because a reply is probably tied to the author. Then it taps the plantDoc_answer action, fills the footer's EditText, and clicks send. After that it waits until the user's userName shows up in the list, and checks that the reply text is visible as well. The UI alone could pass if the fragment echoes input without a server round trip. So I also assert that the stub server's first question now holds the text as its second answer, at index 1, after the doctor's answer.